In HtmlEntryAdapter, the ViewHolder field that holds the row's label TextView is named `titleView`. The view it holds is looked up by `ViewIds.label` and shows the formatted label/body/note/footer HTML, not a title. Rename it so the name matches what it holds and readers aren't misled.

The holder finds its TextView with `ViewIds.label` but stores it as `titleView`. In getView, that field gets the bold typeface and the text from `Html.fromHtml` over `htmlTemplate` with `item.label`, `item.body`, `item.note` and `item.footer`. Calling it a title is confusing, especially next to adapters like SearchResultAdapter, whose holder really does have a separate `titleView`. I'll rename it `labelView` to match the view id and the `item.label` it leads with. I'm not renaming the view id or the layout, because the id is already correct and changing it would reach into other files for no gain.

This is a pure rename, so behavior must stay exactly the same. I'll update the holder's constructor and both uses in getView: the setTypeface call and the setText call. The field belongs to a private inner class, so no code outside this file should break. A test only needs to confirm that a visible row still shows the bold, HTML-rendered text after the rename.